Every Retrofit endpoint in our network sources forces callers to pass a non-null Authorization header, including the payment calls. Some requests are made when no token exists, such as before login or after sign-out. Callers in that state have no honest value to pass, so they likely fabricate a placeholder string that still goes out as a header. The payment endpoints, and the other sources alongside them, should accept a missing token, so that a request without credentials simply carries no Authorization header and existing callers that do have a token keep working.

Each method in PaymentSource takes six header parameters, and the Authorization one is declared as a non-null String. That covers the gateway list, saved credit cards, tokenization, saving a card, the actionType query call, cancellation, and the transaction, PayPal transaction and transaction status bodies. Because the type is non-null, the Kotlin compiler forces callers to produce some string even when the user has no session. Whatever they pass gets written into the header verbatim. If a caller passes an empty string, an empty header is still sent.

The real need is to express "no credentials" in the type. Retrofit already skips a @Header parameter whose value is null, so declaring the parameter as String? lets a caller pass null and have the header left off the request. I would rather do that than add parallel methods without the header, which would double the interface surface across many sources. I also considered moving auth into an OkHttp interceptor. That is probably cleaner in the long run, but it changes how every call site supplies headers, and here the goal is only to let the value be absent. Keeping the parameter in place also preserves the positional order of the six headers that callers rely on.

Widening a parameter from String to String? is source-compatible for Kotlin callers, so existing call sites that hold a token compile unchanged. Anything that implements or overrides these interfaces directly will break until its signature matches, such as hand-written fakes in tests, so those need a look. The change only helps if callers without a token actually pass null. An empty string or a literal such as "Bearer " plus a missing token would still send a header. I need to check how the header value is built upstream, probably in a repository or header helper, and make sure it yields null when there is no token.

The same widening applies to the sibling sources so that behaviour is uniform: ReviewServiceSource, HelpDeskSource, LocalizationSource, LoginSource, DocumentSource, OnlineServiceSource, PlatformConfigurationSource and FinancingSource. LoginSource's refreshToken takes Authorization alongside form fields and is included as well. DocumentSource's doc comment says every header is a required parameter. That stays true in the sense that the argument must still be supplied, but it should probably mention that Authorization may be null.

A test against a mock web server should pin down two things for a representative PaymentSource call. When authorization is null, the recorded request has no Authorization header. When a token string is passed, the header carries exactly that value. The other five headers should be present in both cases. A second check on refreshToken would cover the form-encoded path.